The UI tests tap list rows and buttons directly through performItemClick and performClick. Under Robolectric these calls fire even when the view or one of its parents is hidden. A test can therefore pass on a tap that no real user could make. Every test tap should fail when its target is not actually on screen.

In this invite test, the exchange list is tapped with list.performItemClick(list, 2, 2) and then with (list, 1, 1). Robolectric's performItemClick ignores visibility, so if the list or an ancestor were GONE or INVISIBLE the test would still choose a fee and go on. I want one place that every tap goes through. That place walks from the view up its parent chain, which ends where getParent is no longer a View. Any step that is not VISIBLE raises an AssertionError naming the view. A null target also fails, with a plain "no such view" message.

Here the test passes the list itself as the row argument. Checking the list once is enough, so that case is skipped instead of checking the list twice. Other tests pass a null row and tap by position alone, so a null row must also be allowed. That means Finger.tapItem(list, list, 2, 2) keeps the test's meaning. It now also asserts that the list is visible. The other tracker, chat and profile tests switch to the same helper.